The wallpaper tab fragment watches the shared view model's selected tab but ignores every change, because the observer it registers is empty. So when the user switches tabs, this tab does nothing in response. The tab should react to selection changes for its own tab type and show its grouped items, so that the content stays in sync with what the user picked.

Right now `WallpaperTabFragment` subscribes to `sharedViewModel.selectedTabId` with an empty lambda. The subscription exists, but the fragment never responds when another tab is chosen. I want a dedicated observer that is built with the fragment and its `tabType`, so the handling knows which tab it belongs to and can decide whether to act. I prefer a named `GroupedItemsObserver` class to growing an inline lambda in `onCreate`-style setup code, since the grouped-item logic is probably reusable and easier to test alone. The observer holds the fragment reference, and it is registered with `this` as the lifecycle owner, so it should go away with the fragment. I still need to check that it does not outlive the fragment in some other way.

In the same change I am moving the base class to `ViewModelBindingFragment`, aliased as `BindingFragment`. The network utility is aliased as `ViewUtils`, and `EventBusHelper` is now routed through `EventDispatcher`. The aliases mean the call sites stay untouched, but each one still needs a look to confirm its API matches. A test should check two things. A change in the selected tab should reach the observer with the right `tabType`. A selection for a different tab should not disturb this tab's items.